In buildCutoutBitmap, the stroke Paint is named `path1`, which reads like a Path and is easy to confuse with the actual `path` argument drawn alongside it. The wanted outcome is a name that says what the object is, so readers of the masking code can follow it. Rendering output must not change.

In buildCutoutBitmap, two Paints are created. One is the white, anti-aliased mask paint. The other is a STROKE paint with a ROUND cap, and a second apply block sets its style, cap and a strokeWidth of 0f. It is called `path1`. When the path is null or empty, the source is drawn straight through the mask paint. Otherwise the path is stroked with `path1`, filled with the mask paint, and the source is composited with SRC_IN. The xfermode is then switched to ADD and the path is stroked with `path1` again. Having `drawPath(path, path1)` next to a real `path` makes it look like two paths are involved. I rename it to `strokePaint`, which is what it is.

This is a pure rename, so all three uses (the redundant apply block and both drawPath calls) must switch together. The mask logic and draw order stay exactly as they are. I leave the duplicated style settings alone so the change stays purely behaviour-preserving. A test, if any, only needs the cutout output to match before and after, for both a null/empty path and a real path.